The charge-pay energy field, the fuel-purchase litres field and the pay-by-sum field each clean typed amounts with their own copy of the same rule. That rule turns a comma into a point and keeps only digits and points. These copies can drift apart, so every amount field should share one definition of how typed decimals are normalised.

Right now ChargePayViewModel.onEnergyChanged, BuyFuelViewModel.onLitresChanged and WogPayViewModel.onSumChanged all run the same inline chain on their input. It replaces ',' with '.' and filters to digits and '.'. The comma handling exists because the Ukrainian keyboard types a comma as the decimal separator. If one screen's rule changes and the others don't, users get inconsistent behaviour. I'll move the rule into a single top-level function in the base presentation package, which all three modules can import, and call it from each handler. BuyFuelViewModel still resets recalc, and the other state updates stay as they are.

The behaviour should stay exactly the same, including its quirks. Multiple points such as "1,2.3" come out as "1.2.3", and minus signs and spaces are dropped. Whether multiple points should be rejected probably needs a separate look. A unit test on the shared function should pin down comma-to-point conversion, stripping of other characters, empty input, and the multiple-point case.